The layout node ti0 types its layer-block parameters as jo0, a project-local callback interface. The codebase is standardizing one-argument callbacks on Kotlin's own function types. ti0's placement methods should accept the standard one-argument function type, so callers holding a Kotlin lambda can pass it straight through.

Right now ti0's o0 override takes a layerBlock typed as jo0. It switches on layoutMode and returns at once for mode 0. The private helpers measureContent, placeVertically and placeHorizontally take the same jo0 parameter and have empty bodies. The name jo0 is unclear, but elsewhere it behaves as a one-argument callback. CachedDrawNode holds a jo0 drawer and invokes it with a draw scope. The other single-argument callbacks in the project, such as Consumer2, are moving to kotlin.jvm.functions.Function1, and jo0 should go the same way. That keeps one function type across the codebase.

I import Function1 and retype all four parameters; the bodies stay untouched. o0 is an override, so kt1's declaration of o0 has to change to Function1 as well, or it stops overriding. Other overrides and callers of o0 probably need the same update and still need a look. A test should check that each layoutMode still dispatches as before, and that a plain Kotlin lambda passed as layerBlock compiles and reaches the helpers.